In the comment-parsing method of CircleJsonParser, the list of parsed comments and its Gson type are named as if they held shuo posts (shuoList, shuoListType). Anyone reading the method can easily think it returns posts when it actually returns Comment objects. The variables should be named for what they hold, and the method's behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

The method builds a JSONObject from the response and deserialises its "results" array into an ArrayList<Comment> through a TypeToken. The list is called shuoList and the type shuoListType. For each comment it checks the "shuoMap" object for an entry keyed by getShuoId(). When it finds one, it sets the circle content: the post's "content" text, "［分享链接］" if the post has a share, or "［图片］" otherwise. It then sorts the list with commentsNewestFirst and returns it, or returns null on any exception. The "shuo" naming is a leftover that confuses a list of comments with the posts they refer to. The post itself is still correctly called shuoObj, so I keep that name.

I rename only locals: commentListType and comments. Nothing outside the method can see these names, so no callers change. The JSON keys "results", "shuoMap", "content" and "share" must stay untouched, because they come from the server. The placeholder strings and the sort comparator also stay as they are. This is behaviour-neutral, so a test only needs to confirm it. Given results whose shuoIds map to posts with content, with only a share, and with neither, each comment should get the matching circle content. The list should come back newest first, and malformed input should still yield null.